The search results screen in FragmentSearchResults misbehaves when it refreshes or when rows are scrolled off and back on. Items pile up: another NLP placeholder row can be inserted, the Rx transitions section can appear more than once, and the QAP tab strip can grow duplicate tabs. Tab scroll handlers accumulate, a recycled row can keep showing stale sub-text, and the smart links list can crash if its source is not a mutable array list. Rebuilding or rebinding should always produce the same clean results, without duplicates, stale text or crashes.

Several bind and build paths in FragmentSearchResults assume they run once per fresh view or fresh data, but a RecyclerView rebinds recycled holders and the results bundle can be processed again. The clearest case is the MAG_MUTUAL path. It sets indexToInsertMMResultsPanel to 1 and unconditionally puts a SearchResult of type "NLP" at index 0 of searchBundle.searchResults. Run it twice on the same bundle and a second placeholder sits at the top. I want to insert only when no existing result has type "NLP", so the panel index of 1 stays correct either way.

The QAP binding has the same weakness twice. It appends a QAPSection for Rx transitions to the first content's sections each time it binds, because the content objects persist. It then adds a tab for every qapContent entry into a tabLayout that, on a recycled holder, still has the old tabs and the old selection listeners. My plan is to skip adding the Rx section when some section's items already contain rxTransitionsResult, and to clear the tab-selected listeners and remove all tabs before the loop. Clearing tabs without clearing listeners would leave old callbacks firing against the new tabs, so both need to be cleared. One thing to check is whether listOf(rxTransitionsResult) compares by identity or by equals, and whether SearchResult equality makes the contains check sensible. Matching the same instance is enough here.

For the BQP row, addOnScrollChangedListener on bqpTabs' ViewTreeObserver registers a new lambda every bind and never removes it, so handlers pile up and keep old holders alive. I considered removing listeners in onViewRecycled, but keeping the current listener on the holder itself and swapping it at bind time is local and does not depend on a recycle callback. It needs a nullable OnScrollChangedListener field on the BQP view holder. I also need to check that the observer is still alive when removeOnScrollChangedListener runs; removing an unknown listener should be harmless.

In the search-text binding, ibnSubText gets its text only when a title is present. When there is none, a recycled holder still shows the previous row's sub-text. Setting it to GONE in the other branch fixes that. I should confirm that the branch that sets the text also makes the view VISIBLE, or a row hidden once stays hidden. For smart links, the cast of smartLinks to ArrayList<SearchResult> throws if the list is some other List. Even when it works, the adapter shares the caller's list. Wrapping it in a new ArrayList removes the crash and the aliasing.

Tests should cover these cases. Processing the same bundle twice must leave exactly one "NLP" result at index 0. Binding the QAP holder twice must leave one Rx transitions section and a tab count equal to qapContent's size. Rebinding the BQP holder must leave one scroll listener registered. Binding a row without a title after one with a title must hide ibnSubText. Passing an immutable list of smart links must not crash.